The key vitals fetch in MyFilesViewModel no longer builds. The repository method it calls and the KeyVital constructor parameter it passes have been renamed elsewhere. The call sites need to follow the new API so the file compiles again and the key vitals screen keeps loading.

keyVitalsFetch asks the repository for key vitals and returns early on a null response. It maps the result on Dispatchers.IO. It then appends one nudge entry: if at least 3 vitals have a non-empty value, the entry is LAB_PACKAGE_BIG with "big_nudge", otherwise LAB_PACKAGE_SMALL with "small_nudge". Finally it publishes the copy through welviTixMutable. The renames probably happened in the repository and in KeyVital: the fetch method is now getKeyVitals, and the named argument for the vital type is now type instead of vital. The two call sites here have to follow.

I only rename. The null early return, the >= 3 threshold and the mapping dispatcher stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to check those.

A test should mock getKeyVitals and check two things. A null response leaves the state untouched. Three filled values produce a trailing KeyVital with type LAB_PACKAGE_BIG, and two produce LAB_PACKAGE_SMALL.